In the activity's collect/uncollect callback handling, the local variables that hold a subject's ID are named inconsistently. In the collect branch the parsed ID of each question is called `answerNumber`, even though it is a subject ID and not an answer. In the uncollect branch the same concept is called `subjectId`, while elsewhere it is `sbjId`. The names should be consistent and accurate so the comparisons are easy to read and maintain. Behaviour must not change.

In the collect-success path, the code loops over `questionsBeanList`, parses each bean's `getSbjId()` into `answerNumber`, and compares that to `sbjId`. If they match, it selects `collectIcon` and sets the bean's collect ID. The name `answerNumber` is misleading, because the value is a subject number. I'll rename it `sbjNumber` so it matches the `sbjId` it is compared against.

In the uncollect path, the callback casts `obj` to int as `subjectId`. That value is then compared with `shouCangSubjectId` in both the `viewError` loop over `questionList` and the later loop. In the first loop it is also passed to `ExamDataCache.getInstance().updateShouCangId(subjectId, 0)`. I'll rename it `sbjId` to match the collect branch. This is a pure rename, so all four uses have to change together: the declaration, both equality checks, and the cache update. If I miss one, the code won't compile.

Before reusing the name `sbjId`, I need to check that it does not clash with another `sbjId` in an enclosing scope of that branch. It probably sits in a separate case or else block from the collect path's `sbjId`. I'll confirm that when I compile. I'm leaving `shouCangSubjectId` alone. No logic, casts or comparisons change, so existing behaviour should hold. A quick manual check is enough: collect and uncollect a question, and confirm the icon state and the cached collect ID still update.